On the airport transfer screen, pickup and drop-off share one stored place. If a user picks a destination for a pickup and then a start point for a drop-off, or the other way round, the next booking can carry the other mode's place. The trip estimate also causes trouble. A failed estimate leaves the old text on screen, and a response that arrives after the view is gone, or that has no data, can crash the app. The date picker stops at the end of 2025, so it breaks once the current year is later. Finally, returning to the screen can subscribe it to place events a second time. Each mode should keep its own place, and all of these cases should behave correctly.

Right now every chosen place is written to the one field `Place_id`, whether the user is in meet (pickup) mode or give (drop-off) mode. The branch on `Difference` decides which way round `Place_idA` and `Place_idB` go. Later, both booking paths read `Place_id` when they call `CarModelActivity.staActivity`: mode 1 passes it as the destination id and mode 2 passes it as the start. The field's own comment says the two values are separate, but the code does not keep them apart. Whichever selection came last wins, and the other mode books with that place.

I'd rather not split the selection flow or clear `Place_id` whenever the mode switches. The simplest fix is to keep `Place_id` for the distance estimate as it is now and store a per-mode copy next to it. That copy would be `meetPlace_id` when `Difference == 1` and `givePlace_id` otherwise. Each booking call then reads its own copy. One edge case follows from this. If the user never picks a place in a mode, the booking now gets null where it used to get the other mode's id. That is more honest, but the validation ahead of those calls probably still needs a look.

In `initDatajson2`, `onError` does nothing today, so an earlier estimate stays visible next to inputs it no longer matches. I'll clear `fragmentMeetText01Xxd` there. `onResponse` goes straight into `getData().getRows()`. If the view has been unbound by `ButterKnife.unbind`, or the response has no data, that throws. So I'll return early when the view, the bean or its data is null.

The picker's upper bound is `endDate.set(2025, 11, 31)`. Once the current year is past 2025, the start date would be later than the end date. Taking the larger of 2025 and `startDate`'s year keeps the existing ceiling while it still makes sense, and lets it move forward after that. I'll also unregister from EventBus in `onDestroyView` when the fragment is registered. The registration probably happens when the view is created, so without this, coming back to the screen registers the fragment twice or sends events to views that are no longer bound. I still need to check where `register` is called, so that the two calls pair up correctly.

Tests should cover these cases. Pick a place in meet mode, then a different one in give mode, and confirm each booking receives its own id. Make the distance matrix request fail and check that the estimate text is empty. Deliver a response after the view is destroyed, and one with null data, and check that nothing crashes. With the clock set to 2026, the picker's end date should not come before its start date. Leaving the screen and coming back should leave exactly one registration.